The Tealium key groups in TealiumHelper have names that don't say what they hold. "Event" mixes the event key with its values, and "Content" holds page-level keys. The groups need clearer names so analytics call sites read plainly. Tracked data must stay exactly the same.

Today the GDPR page-view tracking in SettingsFragment builds a TealiumMap. It keys the map with TealiumHelper.Event.EVENT, set to TealiumHelper.Event.PAGE_VIEW, and with TealiumHelper.Content.PAGE_NAME, PAGE_SECTION and PAGE_TYPE. Then it passes the map to setTealiumTrackView. The same pattern appears in GdprBlockingFragment, GdprFragment and SettingsContentFragment. Since the enums in TealiumHelper are being renamed to EventKey and PageKey, every reference must move along with them, or the build breaks. I'm only swapping the qualifier. The page names, sections, types and the setVolatilePageChannel call all stay as they are.

The risk is that the string each constant produces through toString changes. The enum members themselves need a look to confirm this. Other callers of the old enum names probably exist elsewhere and must be updated too. A test should pin the exact keys and values of the map sent to setTealiumTrackView for the GDPR Intro view, so that any change to the wire data gets caught.